FB_LeagueListActivity carries leftover boilerplate that linters and the IDE keep flagging. It casts the results of findViewById even though the method is generic, and it stores a value in a local variable just to return it on the next line. The class should read cleanly with no change in behaviour, in line with the same tidy-up across the other screens.

In populateNativeBannerAd, the native_banner_ad_container lookup is cast to NativeAdLayout and the ad_choices_container1 lookup is cast to RelativeLayout. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I'll drop them. Separately, toSlug builds its slug in a local variable and returns it straight away. I'll return the expression directly. Both edits only change how the code is written, not what it does.

I'm leaving the cast on the inflated fb_nativebanner layout in place, because inflate returns a plain View and nativeBannerView is a LinearLayout, so that cast is still needed. The field types stay as they are, so inference resolves to the same classes as before. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException, just raised at the inferred cast instead of the explicit one. No dedicated test is needed. The project should compile, and toSlug should still turn "South Korea" into "south-korea".